The system delete-confirmation request code is a bare 1232 repeated in the photo picker, the share-capture dialog and the tests. Every place that launches or checks that confirmation should use one shared, named value, so callers and the activity's result handling cannot drift apart.

Right now MyPhotoFragment launches the system delete confirmation through mainActivity's startIntentSenderForResult with the literal 1232 in two branches. One branch covers the Android 11 edit/delete pending intent. The other covers the RecoverableSecurityException path, and a comment already says it deliberately reuses the same code so the activity handles both results alike. ShareCaptureDialogFragment passes 1232 as well, and PhotosTest asserts on 1232 and feeds 1232 back through callOnActivityResult. Nothing ties these copies to whatever MainActivity checks in its result handling, so a change in one place would quietly break delete completion.

I'll expose the code as a named constant on MainActivity, the component that receives the result, and reference it everywhere. A private constant in the fragment won't do, because the dialog and the tests need the same value. The activity's own onActivityResult comparison probably still needs a look so that it uses the constant too. The tests should use the constant in both the requestCode assertion and the simulated result. That checks that launching and handling stay in agreement, without the number being fixed in the tests.